The collage preview classes keep a second name for their list of cells. MixedGlSurfaceView declares a protected imageItems field that is only an alias of the base class's overlays list. Subclasses such as VideoOverlayView and MixedOverlayView use both names, so a reader has to check that they really are the same list. A later reassignment of overlays could also quietly split them apart. I want one name for the cell list in the surface view and its subclasses, with no change in behaviour: the same adding, casting, counting, swapping and region-building as today.

At present MixedGlSurfaceView declares imageItems as a protected final List<TransformImageView> initialised to overlays, and its Javadoc says it is the same list as the base's overlays. Everything in MixedGlSurfaceView, VideoGlSurfaceView, VideoOverlayView and MixedOverlayView goes through imageItems: it is appended to when videos are added, read with get(0) for currentOverlay, iterated for counting videos and empty items, indexed by selectedIndex in replaceSelectedItem, and walked in swapItems, refreshItems and buildRegions. Inherited code in BaseCollageGLSV uses overlays. Two names refer to one object.

The alias works only while overlays is assigned once, before the subclass field initialiser runs, and is never reassigned. I have not confirmed that overlays is final in BaseCollageGLSV, so that still needs a look. If it is ever reassigned, imageItems keeps pointing at the old list and the two halves of the class drift apart with no error. Even when they stay in step, the reader has to work out that they are identical. This is the only reason for the change. The behaviour is already right.

I will delete the imageItems field from MixedGlSurfaceView and use overlays directly at every use site. Another option is to keep imageItems and make the base use it, but overlays belongs to the base and other subclasses of BaseCollageGLSV probably rely on it. A getter would also work, but it adds indirection for a protected field that subclasses already reach. Removing the alias is the smallest change that leaves one source of truth.

In VideoOverlayView every reference changes: the add loop and the currentOverlay assignment, the fill loop over ImageModel, getNumOfVideo, getNumOfEmpty, the bounds check and lookup in replaceSelectedItem, the position rewrite after super.swapItems, the null check and loop in refreshItems, and the sizing and loop in buildRegions. MixedOverlayView needs the same edits, including its class Javadoc and the comment about the list never being cleared. In MixedGlSurfaceView this covers the cell sizing loop, updateOverlays, the scissored draw loop, hit testing, onDragEnd and getViewPort. It also covers setPlaybackEnabled in VideoGlSurfaceView. Since the field is protected, I should search the whole project for imageItems so that no other subclass or file is left pointing at a missing field. The compiler will catch any I miss.

The edge cases stay as they are because the object is the same. refreshItems keeps its null check, now on overlays. replaceSelectedItem still rejects an out-of-range selectedIndex or a null URI. currentOverlay is still the first element in the list, not necessarily one made by this call. Extra ImageModels are still dropped once no empty item remains. The casts to VideoItem, MixedItem, ClipItem and FixedRatioOverlay are unchanged, so every entry must still satisfy them. I am not fixing any of these here.

Tests should pin down that behaviour is unchanged. After adding N URIs, getNumOfEmpty should be N and getNumOfVideo should be 0. Filling with models should fill items in list order. After swapItems, each ClipItem's position should equal its index. buildRegions should return one region per item. replaceSelectedItem should do nothing when the index is out of range.